The save wizard's authorization page, the group access view and the access radio button each hard-code the access levels as the bare integers 0, 1 and 2, with comments explaining their meaning. These should use the user manager's shared access-level definitions. Then the wizard cannot silently drift from what the core expects.

Today SaveAuthorizationPage builds its user and everyone options with DefaultAccessView and literal access values 0 and 2, explained only by comments. GroupAccessView creates its AccessRadioButton with 1 and returns 1 from getSelectedAccess. AccessRadioButton.isGroup compares against 1 and relies on a comment saying that GroupAccessView always uses that value. The three places are tied together only by matching magic numbers. If anyone changes one of them, isGroup quietly stops recognizing the group button and the saved access level stops matching what the user management expects.

I want all of them to refer to CadenzaUserManager's access constants: ACCESS_USER, ACCESS_GROUP and ACCESS_ALL. The explanatory comments then become redundant. I should check that those constants really equal 0, 1 and 2, so stored access values don't change. A test should pin that isGroup is true for the group view's button and false for the user and all buttons. It should also check that each view reports the matching constant as its access value.